When a result callback is set with a timeout and the call answers quickly, the callback can sometimes fire twice: once with the real result and again when the timeout expires, which may also leave the result looking canceled. An answered call should deliver exactly one callback, and its timeout should never fire.

In the timed setResultCallback, I build a ResultHandler on the main looper, call checkTaskCall, and then start taskCall.call() with an ApiSuccessListener before posting TASK_CALL_TIMEOUT_MSG with sendMessageDelayed. The listener runs on the executor, so a fast task can finish before the timeout message is queued. The success path probably clears the pending timeout through the same handler. If it runs first, there is nothing to clear yet. The timeout is then queued afterwards and fires later, so the caller hears a second callback and the result may be marked canceled.

The simplest fix is to post the timeout before starting the task. Then any success, however fast, finds the timeout message already queued and can cancel it. I could instead add a delivered flag that the timeout checks, but reordering removes the race itself and needs no new state. I still need to check that the success path really removes TASK_CALL_TIMEOUT_MSG from this handler.

A test should repeat a quickly answered call with a two-second timed callback many times. For each run it should wait for the first status, then idle past the timeout. It should then assert a single callback with status code 0 and that isCanceled() is false.